The view binding for the expense-management ViewHolder, like several other binding classes in the app, looks up its views through a helper class in a package named `d.c` with methods called `c` and `b`. Nobody can tell from those names what they do or which library they belong to, so each binding is hard to review and to keep in step with its layout. The bindings should use ButterKnife's own binding helpers, so they read like ordinary ButterKnife code. Every field must keep its id, its type and its error description.

Right now the ViewHolder binding constructor fills fourteen fields. Each one is assigned from `c_2.c(source, R.id.…, "field '…'", SomeType.class)`. Seven are ImageViews (`mIvViewExpense`, `mIvAddExpense`, `mIvAddGPS` and so on) and seven are LinearLayouts (`rlAddExpense`, `rlViewExpense`, etc.). The comment above the block says every ViewHolder field needs a line here and a matching one in unbind, with the same id and type. The arguments make the intent clear: find the view by id, check it against the class, and use the quoted field name when reporting a problem. The helper's name says none of that.

The real problem is that `d.c.c_2` and its methods `c` and `b` have unclear names. The other binding classes show the pattern. `c_2.c` takes a class and `c_2.b` does not, so `c` is probably the typed lookup and `b` the untyped one. A reader has to work that out by comparing call sites. In one of them the Unbinder method is even named `a()` instead of `unbind()`. The classes already import `butterknife.Unbinder`, so ButterKnife's own helpers, `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, are the obvious fit. They take exactly these arguments: the source view, the id, the description and, for the typed one, the class.

I could keep `c_2` and just rename its methods, or write a local `findViewById`-plus-cast helper. Either choice keeps a private copy of behaviour the library already provides, and the hand-rolled version would lose the description-based error messages. Switching to the library call is a mechanical, one-for-one replacement. The ids, descriptions and classes stay exactly as they are.

Edge cases are small here. Every lookup in this ViewHolder passes a class, so every call becomes the typed variant. None of them maps to the untyped one, unlike the `divider` or `viewGraphShadow` fields in other files. The `rl*` fields are typed as LinearLayout even though their names suggest RelativeLayout. I am keeping LinearLayout, because changing the type would be a behaviour change and would have to match the layout XML. Changing the import is enough for this file. `ImageView` and `LinearLayout` are still used as class literals.

Other things need work too. The sibling bindings (attendance, orders chart, call-productivity chart and probably more) need the same swap, including mapping `b` to `findRequiredView`. Any Unbinder implementation still named `a()` has to become `unbind()`. The unbind method in this file still needs a look to confirm its name and that it clears all fourteen fields. Once nothing references `d.c.c_2`, that class may be removable, but I will check for remaining callers first.

A test should inflate the expense-management item layout and run the binding. It should then assert that each of the fourteen fields is non-null and is an instance of its declared type. It should also check that a layout missing one of the ids fails with an error naming that field's description, e.g. "field 'mIvAddGPS'", and that unbinding clears the fields. Comparing this behaviour against the other converted bindings would catch a typed call that was mistakenly turned into an untyped one.